The push-notification API interface declares its return types with short, unclear names (a_2 and l_2 from a vf package) rather than readable types. That makes the calls hard to read and hard to use from code that expects the standard RxJava types. I want the interface to return ordinary RxJava completion and stream types, with the endpoints and behaviour left as they are.

NotificationApi is a Retrofit interface with absolute URLs. registerDevice and both subscribeTopic overloads return a_2, and getSubscribedTopics returns l_2 wrapping List<NotificationTopic>. From how they are used, a_2 is probably a no-value completion type and l_2 a stream type. I plan to use io.reactivex.Completable and Observable. I keep every annotation, URL and parameter as it is. That includes the two-argument subscribeTopic, which always sends the _is_post_self query flag while the other overload leaves it out. Only the import lines and the return types change.

Other code has to move with this. CollectorApiRx needs the same switch to Completable and should use okhttp3.RequestBody in place of a0. PushServiceManager subscribes to registerDevice, so its registration field becomes a Disposable. Its schedulers and logging should also use the named RxJava and Timber types. The Retrofit setup in RetrofitProvider still needs a look to confirm an RxJava 2 call adapter factory is registered, or these return types will fail at runtime. A test should check that each method makes the same HTTP method and URL as before, that getSubscribedTopics emits the parsed list, and that the query flag is only sent by the two-argument overload.